When a graphics layer draws its content directly (replaying the draw block rather than a recorded display list), the output is wrong. Content lands at the wrong offset or is scaled strangely. The alpha layer depends on scale instead of transparency, and the canvas save/restore stack becomes unbalanced. Direct drawing should place, fade and clip content the same way the normal render path does.

In the direct-draw branch the code builds the layer bounds from the wrong accessors. l takes getBottom, t takes getRight, r takes getWidth and b takes getLeft. It then decides whether to use saveLayer by checking getScaleX() < 1, and it feeds getScaleX into the paint's alpha. The canvas calls are also inverted. The non-alpha path calls restore before anything has been saved, it scales by (l, t) where a position offset belongs, and it finishes with save instead of restore. Each frame therefore leaks a save, or pops one it does not own, and the content is scaled by its own coordinates. I am fixing this by mapping left/top/right/bottom to the matching getters and gating on getAlpha.

I keep the same structure on purpose. saveLayer with the alpha paint and a plain save are meant to pair with the single restore at the end, so the fix swaps the calls around instead of adding new balancing logic. Translating by (l, t) before concatenating the cached matrix means the layer's transform applies in its own local space. One edge case is alpha exactly 1.0: the strict < 1 comparison sends that to the plain save path, which is what I want. Tests should check that content drawn at a non-zero left/top shows up offset by that amount, that an alpha under 1 fades the output while scaleX does not, and that the canvas save count is the same before and after the draw.